The stream watchdog's coroutine still refers to the old names for the recovery-level and watchdog-state types, even though those types are being renamed across the project. The coroutine that starts monitoring and resumes after recovery steps has to use the new names so that everything compiles and reads consistently with the rest of the watchdog code.

In the state machine inside CoroutineWork, the local recoveryKind is declared as a lateinit of type RecoveryKind. When resuming at states 3 and 4, the code restores it from slot2 with a cast to that same type. At start-up, after logging that monitoring has begun, the code sets the watchdog's state through WatchdogState.MONITORING. The types are being renamed to RecoveryLevel and WatchState in other files, so these references stop resolving. The fix is a mechanical rename. I keep the local variable names, the step values and the order of the slot restores exactly as they are, so the resume logic behaves the same and only the type names change.

I could add typealiases that keep the old names alive, but that would leave two names for one concept. Renaming directly is cleaner. I still need to search for any other RecoveryKind or WatchdogState references that the rename misses, probably including the code that writes slot2 before suspending, and make sure the enum constant MONITORING survives the rename. A test should drive the watchdog through start and a resumed recovery step and check that it reaches the monitoring state and that the restored recovery level matches what was stored.